When a server playlist is already playing and the next page of its songs loads, the list on screen grows but the playing queue stays at the earlier size. Tapping a newly loaded song then plays the wrong track or none. The queue should follow the loaded list.

Today, when ServerPlaylistSongsCallback gets a page with status "1" and a non-empty list, it appends the songs to activity.songList, moves the page counter forward and calls showSongs. AppState.queue was filled earlier from the list and is never told about later pages. The existing test shows this: after the first page the queue holds 5 songs, so a song loaded later has no entry in the queue. The fix belongs in the paging callback, and only when AppState.queueSource equals activity.listId. If it runs without that check, playing another source would be overwritten. There I clear the queue and refill it from activity.songList, not just append the new page, so the queue matches the list exactly. I then post a Playlist event on GlobalBus so whoever listens can refresh, though its listeners still need a look.

The test extends the playlist scenario. It feeds a second page of three songs through onEnd with status "1", then taps position 6 and asserts that the queue entry there is "Extra 1". That pins down that the queue grew to cover the new page and kept the list's order.